The Dagger factory classes in app.ui, such as DiscountFactory, depend on opaque types d.a.b_2 and d.a.d_2. This makes them hard to read and tied to unclear names. They should use Dagger's standard factory interface and null-check helper so the injection code is clear and maintainable.

DiscountFactory implements b_2<Discount> from d.a, which is an unclear name. In provideNonNullDiscount it calls d_2.a(discount, "Cannot return null from a non-@Nullable @Provides method") to enforce that AppModule.provideDiscount does not return null. Those two types most likely play the roles of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch the imports to those, change the implemented interface to Factory<Discount>, and replace the call with Preconditions.checkNotNull, keeping the message text exactly the same. I won't write a local null check or a local interface, because the rest of the Dagger wiring probably expects the real Factory type.

CoreFactory and PreferencesFactory follow the same pattern and need the same edit. Other factories probably do too, and I still need to check whether anything else refers to d.a. A test should confirm that provideNonNullDiscount returns the module's Discount unchanged. It should also confirm that a null result throws with that same message.